The theme color `White` has been renamed to lowercase `white`, to match the other theme constants. Code that still imports or uses `White` no longer compiles. The selected-streamer component's "next" label needs to keep its white bold text and build cleanly against the renamed theme value.

This file imports `com.braneno.app.ui.theme.White` and uses it as the color in the `nunitoBoldTextStyle.copy(...)` that styles the centered "next" text, with font size `getNSp(20)`. The theme now exposes lowercase names: `white`, `background`, `nunitoBlackTextStyle`. Across the project, other callers are moving to the same names, so the old capitalized reference is what breaks the build here. The fix is to switch both the import and the one usage to `white`. I don't want a local alias or a fallback to `Color.White`. Keeping the theme token keeps this label tied to the palette.

The surrounding object has an odd name, `ComposableSingletons$SelectedStreamerComponentKt`. It is unclear why, but the rename does not touch that. Other references to the old uppercase theme names elsewhere in the project probably still need a check. The real test is that the module compiles. A screenshot or UI check could also confirm the "next" label still renders white.